On the photo news detail screen, a few failure paths misbehave. A failed request can crash while logging when the error carries no message. A failed comment send gives the user no feedback at all. And if the press-to-talk gesture is interrupted, recording keeps going and the popup stays open.

In the detail request's onFailure, Log.i receives t.getMessage() directly. That message can be null, and Log.i throws when handed a null message, so I'll wrap it with String.valueOf. The comment-send callback's onFailure is empty, so a failed post vanishes silently. I'll show a toast through ShareUtils.showToast saying the comment failed, which matches how the activity already gives feedback.

The press-to-talk touch handler stops the voiceRecorder, dismisses recordingPopup and resets the pressSpeakButton text only on ACTION_UP. When the system cancels the gesture, for example because a parent takes the touch, ACTION_CANCEL arrives instead. Nothing handles it, so the recorder keeps running and the popup stays up. I'll add an ACTION_CANCEL case. It uses the same myapplication.loginUser guard as the up branch, calls cancelRecording rather than stopRecording so nothing is submitted, then dismisses the popup and restores the button text. A test should send a cancel event mid-recording and check that no voice comment is sent and the UI resets.